The activities disagree on how they call the shared helpers. This screen, and others like it, use one set of names for wrapping the base context with the chosen locale, checking runtime permissions, resolving colours and loading the banner ad, while sibling screens use different names for the same jobs. The calls probably don't all match what the helpers actually offer, which can break the build or leave a screen without its locale or banner. Every screen should use one consistent, working way to get each of these behaviours.

In CompletedRunActivity, attachBaseContext passes newBase through LocaleHelper.wrap, and the location checks call LocaleHelper.checkPermission. One check wants both fine and coarse location denied before it prompts, and another wants fine location alone before it falls back to a fixed position and asks again with code 101. The banner goes into binding.llAdView via AdsHelper.loadAd. Sibling activities reach the same things through wrap, wrapContext, checkSelfPermission, getColor, getColorCompat and loadBanner. A locale helper should not own permission checks or colour lookups, and this many names for one job means some calls probably point at nothing real. I still need to confirm against LocaleHelper and AdsHelper.

I'll settle on one entry point per job. Locale wrapping goes through LocaleHelper.onAttach everywhere, and banners through AdsHelper.loadBannerAd. I need to check that both exist with these signatures. Permission and colour calls go to ContextCompat.checkSelfPermission and ContextCompat.getColor, the standard AndroidX calls, so I won't add more wrappers to LocaleHelper. That means adding the ContextCompat import to each affected file. The apply-then-call-super order in attachBaseContext stays the same.

The permission logic itself must not change. The first check still prompts only when both fine and coarse are denied, so coarse alone is enough to skip the prompt. The second still looks at fine only. Request code 101 stays. The mix of getApplicationContext() and this in the permission checks stays too. I'll apply the same renames in RunTrackingCountActivity, RunInDetailActivity, EditProfileActivity, StepTrackerActivity, WeekDaysActivity, PremiumActivity, MainActivity and IntroductionActivity. A test should check that the project builds, that each screen shows strings in the chosen locale, that the banner appears in llAdView, and that the prompt appears only under the same conditions as now.